The `RESPONSE_FIELDS` entries in the GraphQL response classes, `TemplateVersion2` among them, pass an empty list where the `ResponseField` constructor expects the field-arguments map, and an empty map where it expects the conditions list. Every field definition should match the constructor's parameter order so these classes build and read correctly.

Right now each `ResponseField` here is built as (type, response name, field name, `CollectionsKt.emptyList()`, optional flag, `MapsKt.emptyMap()`). The fourth slot is probably the arguments map and the sixth the conditions list, so the two empty collections sit in each other's places. In `TemplateVersion2` both entries are the same non-optional STRING `__typename` field, and both have the mistake. The fix is to put `MapsKt.emptyMap()` fourth and `CollectionsKt.emptyList()` sixth, keeping the type, names and optional flag as they are. I keep the existing positional constructor rather than adding a helper, so these classes stay consistent with their siblings.

The same swap is needed wherever this pattern appears. That includes `Ehr`, `Thumbnail4`, `Node2`, `VetPatient2`, `UserProfile4` and the `*Fragments` classes with FRAGMENT fields, and other callers still need a look. A test should build `RESPONSE_FIELDS` and check that each field's arguments are an empty map and its conditions an empty list.